The data model classes carry a lot of getters and setters that are never called, and they clutter simple value holders. Remove the unused accessors across the model classes so they stay lean. The enrolment tests must still compile and keep checking the same behaviour.

The model classes, among them CustomerInfo, UserUnderOrderInfo, BankCardPostInfo, CityInfo, FileInfo and ReturnStageInfo, each declare a full set of getters and setters. Most of these have no callers. I am dropping the unused ones and keeping only those the app code probably still reads, such as CustomerInfo's getName, getPhone and getIdCard. In EnrolTest, handBack builds a CustomerInfo through setName, setPhone and setIdCard. The final assertion reads getIdPicture. All four of those accessors are going away, so the test will no longer compile.

I could keep the setters only for the test. That would undo the point of trimming them, so the test will assign and read the fields directly. This assumes name, phone, idCard and idPicture are visible from the test's package, which I still need to confirm. The Parcelable constructor and the writing side are left as they are, so the parcel round trip through the result intent is still exercised. The test should still check that the returned customer is 李四 and that idPicture contains "/files/".